On the enterprise certification screen, the validation toasts for empty fields are swapped. Leaving the phone field blank shows "请输入公司名称", and leaving the company name blank shows "请输入企业联系电话". Users get told to fill in the wrong field. Each prompt should name the field that is actually missing.

The submit handler checks the fields in order and returns on the first empty one. First it checks et_phone, then et_name, then etCredentialsMergeCode, and sendData only runs when all of these are filled and a photo has been picked. The checks themselves are correct, but the first two toast strings are crossed. An empty et_phone shows the company-name prompt, and an empty et_name shows the contact-phone prompt. So the order of checks is fine and only the messages are wrong.

The smallest fix is to swap the two strings and leave the conditions and their order alone. I could reorder the checks instead, but that would change which field gets reported first when several are empty. The ordering comment describes the current order, so I want to keep it. The credentials-code check after these two is not affected. A test should leave each field empty in turn, with the others filled, and check that the toast names that same field.